The gas station details screen's view model no longer compiles. The domain use cases, the station UI model factory and the details UI model have had their parameters and fields renamed to shorter, consistent names. This includes the station lookup by id, saving a favorite, the station card mapping, the fuel price list and the two per-user rating fields. The view model still passes arguments by the old names. It should be brought in line so the module builds again. Loading, favoriting and rating must behave exactly as they do now, and the user's station rating must not end up in the brand slot or the reverse.

The view model is built around named arguments. `loadGasStation` calls `getGasStationByIdUseCase` with `gasStationId`, `fuelTypeDomainEnum` and `locationDomainModel`. It then builds `GasStationDetailsUiModel` from `GasStationUiModel.toUi(gasStationDomainModel = …, vehicleDetailsDomainModel = …)`, `fuelPrices`, `ratingGasStation` and `ratingBrand`. `saveFavorite` passes `id`, `name`, `fuelTypeDomainEnum` and `saveFavorite`. The two rating handlers do `copy(ratingGasStation = rating)` and `copy(ratingBrand = rating)`, and `mapGasStationToUi` repeats the `toUi` call. Kotlin checks named arguments against the declared parameter names, so once the declarations change every one of these call sites fails to compile. Nothing about the behaviour is wrong. The names are just stale.

The fix is to rename at each call site. The lookup becomes `id`, `fuelType` and `location`. `toUi` becomes `gasStation` and `vehicleDetails`, while `fuelTypeSelected` stays as it is. The details model gets `fuels`, `ratingGasStationByUser` and `ratingBrandByUser`. The favorite save becomes `gasStationId`, `gasStationName`, `fuelType` and `isFavorite`. The list view model chose a different route and went positional with `toUi(it, fuelTypeSelected, vehicleDetails)`, which would also work here. I'd rather keep names in this file. The two rating fields have the same nullable type, so a positional mix-up between them would compile silently. The favorite call is similar, taking an id, a name, a fuel type and a boolean, where names make the intent obvious. Every other argument value stays the same, so nothing in the flow changes.

Each handler has its own edge cases to watch. When `gasStationDetailsUiModel` is null, the `?.copy` calls still do nothing to the model, and `submitUiState` still runs after them. A reload still creates a fresh model with both user ratings set to null, and I'm not changing that as part of a rename. Whatever favorite value the model carries still goes into the new `isFavorite` parameter, unchanged. Other callers of these APIs need the same treatment. The station list and alert view models are already being updated. The details screen composable and its preview need a look for the card parameter and the `GasStationUiModel` fields. Any tests or fakes that build these models or stub the use cases with the old names will break too.

A test should pin down that a successful load emits a model with the mapped station and the fuel list, and with both user rating fields null. Rating the station should set only `ratingGasStationByUser`, and rating the brand should set only `ratingBrandByUser`. Saving a favorite should pass the station's id, name, the selected fuel type and its favorite flag to the use case unchanged.